Several Robolectric tests define the same private helper for stepping the main looper forward in 16 ms frames until a condition holds. These tests exercise screens whose Lottie loaders animate forever. LoginTest and DriveInCheckInTest each carry an identical copy, and ForcedLogoutTest uses its own `settleUntil`. The copies can drift apart, and each new test has to copy the helper again. The tests should share one frame-stepping wait from the shared testing utilities, so that they all advance time the same way under a paused Choreographer.

Today LoginTest has a private `idleFrames(done)` that calls `idleUntil` from the testing package. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then checks `done()`. DriveInCheckInTest and StartChecksTest carry the same body, and ForcedLogoutTest has its own `settleUntil`. The reason for the 16 ms stepping is that the Lottie loaders never stop animating. With Robolectric's Choreographer paused, frames only come as the clock moves, so a plain idle-until-quiet would never settle.

I am moving that body once into the testing utilities, beside `idleUntil` and `releaseGlideTag`, as a public top-level function. Its doc comment will say why it exists. Each test then imports it and drops its private copy, along with the now unused `android.os.Looper` and `java.time.Duration` imports. I considered folding the frame stepping into `idleUntil` itself. I rejected that because other callers may depend on `idleUntil` idling without moving the clock, and that still needs a look. A separate name keeps that behaviour intact.

The helper only works if the Choreographer is actually paused. StartChecksTest's two tests now call `ShadowChoreographer.setPaused(true)` before they build the activity, so they share that assumption. I should check that LoginTest and the other callers already pause it somewhere, probably in their setup. For LoginTest the waits stay the same: first until `loginData.isError` is true, then until `promptSaveUserCredential` holds the signed-in credentials. The session assertions around them are unchanged, so the test run itself pins down that the shared helper behaves like the old private one.